Queries and type lookups against the app's content provider fail for several tables. Customer balance, customer status, customer extra rate, notification and share reminder paths are not recognised. getType also returns nothing for the sync log and for subscriptions joined from the customer side. The affected screens and sync code need these URIs to resolve like the existing customer and product ones.

Today DbProvider registers its paths on the UriMatcher in the static setup. For the customer side it registers only "customer", while the product side already has "product_extra_rate" and "product_status". So a URI for customer_balance, customer_status, customer_rate_extra, notification or share_reminder probably falls through matching as unknown. In getType, SUBSCRIPTION_WITH_CUSTOMER_AND_PRODUCT has a MIME string, but the reverse join SUBSCRIPTION_WITH_PRODUCT_AND_CUSTOMER and SYNC_LOG have no case. The match codes CUSTOMER_BALANCE, CUSTOMER_STATUS, CUSTOMER_EXTRA, NOTIFICATION, SHARE_REMINDER, SUBSCRIPTION_WITH_PRODUCT_AND_CUSTOMER and SYNC_LOG seem to already be declared and handled elsewhere. The only gap is wiring them into the matcher and into getType.

I am following the existing pattern: one addURI line per table under the same authority, and "vnd.android.cursor.dir/com.cyrovia.cyrovia/..." strings for the new getType cases. The path for CUSTOMER_EXTRA is "customer_rate_extra", which differs from the product's "product_extra_rate". Callers have to use that exact spelling. I still need to check that query, insert, update and delete already have switch branches for these codes and that the constant values do not collide. A test should resolve each new path to its code and check the two new getType strings.